When the periodic update check finds a newer build, it posts a notification. Nothing verifies that tapping that notification actually lands the user on the updates screen. That path runs through MainActivity and on into TvActivity. Any break along the way would leave the user on the wrong screen without anyone noticing. I want an automated test that drives the whole route, from a published newer version to the TV activity showing its updates screen, so regressions there get caught.

The existing UpdatesTest covers AppUpdates directly: snapshots, the busy flag, and a download whose checksum fails with an error starting "Контрольная". It does not cover what happens after the background check. The chain is that UpdateCheckJob runs, a notification is posted, and its content intent starts MainActivity. MainActivity is supposed to pass OPEN_UPDATES on to TvActivity, which should then set its screen field to "updates". Each hop is a separate handoff, so the test has to follow the real intents rather than build TvActivity with a hand-made extra. Building it by hand would skip the very forwarding I want to pin down.

The test starts the stand-in server and resets the AppUpdates singleton through its static "instance" field so earlier tests don't leak state. It grants POST_NOTIFICATIONS on the Robolectric application, because otherwise the notification is probably suppressed. It publishes a newer build, code 37 and version 0.18.9-tv, and calls onStartJob(null) on a built UpdateCheckJob. The check is asynchronous, so it waits with Jobs.until until the notification manager has something, then sends the first notification's contentIntent. From there it builds MainActivity from the application's next started activity, then TvActivity from MainActivity's next started activity, and asserts that the screen field reads "updates". This needs the shadowOf static import. Whether onStartJob tolerates null parameters still needs a look in UpdateCheckJob.